DeleteAlert still builds its own Gson instance to write the shortened list back to storage, while reading goes through the shared GsonUtil. Storage code across the SDK is being unified, so this widget should serialize through the same shared JSON helper it already reads with.

In DeleteAlert.remove, the list is parsed with GsonUtil.getInstance().parseString2List. The item at position is dropped, and the result is written back with MvUtil.putString using a freshly constructed new Gson(). That makes this the only reason the class imports com.google.gson.Gson. It also means reading and writing could drift apart if GsonUtil ever configures its Gson differently, for example with field naming or null handling. Switching the write to GsonUtil.getInstance().toJson keeps one serializer on both sides, and the Gson import can go. I still need to confirm GsonUtil exposes toJson with a signature taking the list. If it doesn't, it has to be added there rather than keeping a second Gson here.

Nothing else about remove changes. An index outside the list still throws as before. A test should store a list of several entries under a key, call remove with a valid position, and check that the stored string parses back to the same list minus that item. It should do this through the same GsonUtil path.